The login screen's view model still expects the old response envelope from the login repository: it reads `.data` (and `.data.isBound`) off every result and passes the vendor type and push registration id as two separate arguments. The repository is moving to emit payloads directly and to take the push-binding request as one body object. The view model needs to match so login, third-party login, binding checks and push-token registration keep building and working.

Today LoginViewModel collects flows from mRepository and unwraps each emission. The SMS login flow posts `it.data` to smsLogin. The third-party flow posts `it.data` to thirdParty and passes it to the callback. The binding check assigns `it.data.isBound` to res. pushBindToken is called with vendorType and pushRegId as loose arguments. With the repository probably now unwrapping the envelope itself, `.data` either no longer exists or points one level too deep. So each collector should use `it` as it arrives. For the binding check that means the flow is probably now typed to the boolean, and res takes it directly. I'll check the repository signatures to confirm each emitted type matches what smsLogin, thirdParty, the callback and res expect.

For push binding I'll build the request body from vendorType and pushRegId at the call site, which needs a new import. The early return guard before launching stays as it is. The postValue comments still hold. The "only the isBound flag is kept" comment now describes something the repository probably does, so I'll reread it. A test should check that smsLogin and thirdParty receive the emitted payload, that the callback gets the same object, and that the bind request carries both fields.